The list elements built on BasicListElement no longer compile against the current VModelView contract. The interface now declares vModel as a nullable mutable property, but BasicListElement still keeps its own private backing field and exposes explicit getVModel/setVModel functions. That clashes with the inherited property. The same kind of mismatch shows up in its calls to the model's notify closure and to the VModelStrategy type. The base list class should satisfy the interface through the property itself and keep its current behaviour when a model is assigned. Every list element in the app depends on this class.

Right now BasicListElement stores the model in a private vModel field and overrides setVModel and getVModel as plain functions. The setter attaches a notify closure to the incoming model through setNotifyClosure, then stores the model, then calls reload. Since VModelView declares vModel as a nullable var, a private property with that name plus accessor functions collides with the interface member. Kotlin wants a single overriding property. I'll turn the field into an override var with a custom setter that does the same three steps in the same order: set notifyClosure (now assigned as a property), assign field, then reload. The existing comment about attaching the closure before storing still holds. I'm keeping the backing field rather than delegating, as AttachDocumentInfoElement does with a separate vModelValue, because the base class has nothing to share and field is the simplest choice.

Once getVModel is gone, every use inside the class needs to read vModel directly: reload reading buttonName and items, the WeakReference handed to each child's parent, and both removal paths. The nullable semantics don't change. Reload still uses safe calls, and vModel!! inside the items loop can't fail, because the loop only runs when vModel is non-null. The cast in setDataStrategy needs a star projection, VModelStrategy<*>, which suggests the strategy class is generic now. I should check that bondVModelAndVModelView still accepts this under that projection. The child wiring through item.setParent stays as it is. Subclasses now override parent_2 and setParent themselves.

Subclasses that override setVModel or call getVModel need updating. AttachDocumentInfoListElement and the element types it builds are the first ones to check, along with anything else that extends this class. A test should assign a model and confirm it triggers a reload that builds one child per item, that mutating the model later rebuilds the list through the closure, and that assigning null clears the items without crashing.